The page snap helper gets its page size from the RecyclerView only when a layout change happens. If it is attached to a RecyclerView that is already laid out, the page size stays unset until the next layout, and snapping misbehaves. The page size should be correct as soon as the helper is attached.

Right now, PageSnapHelper registers scrollListener and layoutListener on the RecyclerView in its attach path. It sets itemWidth and itemHeight only from the layout listener, which uses the RecyclerView's own size, not a child's. A layout change callback fires only when a layout pass runs. So if the view has already been measured and laid out when the helper attaches, and then nothing triggers another layout, the page dimensions keep their initial values. Every snap calculation that reads them is then wrong. My fix is to seed itemWidth and itemHeight from recyclerView.getWidth() and getHeight() right after adding the listeners, inside the same null check.

I keep the layout listener, because it still has to track later size changes. I also update the comment on the listener to say the size is taken at attach. One edge case: if the view is not laid out yet, both getters return 0. That is probably no worse than the values the fields start with before any layout, and the first layout pass will correct them. A test should attach the helper to a RecyclerView that is already laid out and check that snapping uses its width and height without another layout pass.